The singleton that holds shared chart limits, modes, intervals and load state is called AlertManager2. That name says nothing about what it does and points readers toward alerts. It should carry a name that describes its role as chart state, used the same way at every call site, so the chart code reads clearly.

Chart data loading in ChartDataCache reads getMode(), narrowed to short, and getLimit() from the AlertManager2 singleton. Sibling classes read the same object: ChartSeriesState, ChartController, HeikinAshiTask, SeriesEncoder and ChartFragment. The behaviour is fine. The trouble is the name, which is opaque and suggests alert handling when it really holds global chart-window parameters. I am renaming the type to ChartStateRegistry and leaving its methods and semantics alone. Adding an alias or wrapper would leave two names for the same state. The short cast stays exactly as it is, so a mode above 32767 still wraps to a negative value.

Every reference has to move together, or the build breaks. That covers imports, field types such as ChartController.config, local variables and comments that mention the old name. Other files I have not checked probably reference it too and need a search. A test should confirm that getInstance() still returns one shared instance and that the values seen through the new name match what callers saw before.